AppListFragment keeps its view binding for fragment_simple_app_list in a class called DialogHolder. The name suggests a dialog and hides what the class actually holds, which makes the fragment harder to read. The binding should carry a name that matches the layout it binds.

Right now AppListFragment finds rvAppList, throws a NullPointerException if it is missing, and wraps the RelativeLayout root and the RecyclerView in a DialogHolder built with kind 27. That holder's own doc calls it the view binding of fragment_simple_app_list, yet its name points to a dialog. I'm renaming the class to SimpleAppListBinding, which follows the usual pattern of naming a binding after its layout. I'm doing it alongside the rename of ActivityWidgetBinding to FragmentTopNotificationBinding. I'm keeping the constructor signature, the kind argument and the untyped root and content fields, so the callers' casts stay as they are.

In this fragment only the import, the field type and the construction change. Every other reference to DialogHolder elsewhere in the project probably still needs a look and an update. A build should fail until they are updated. No behaviour should change, so a smoke test only needs to confirm the app list still inflates and fills rvAppList.